Opening the frame picker crashes or misbehaves because the frame strip is filled from a background thread, while Android only allows views to be touched on the UI thread. The frames should be added safely, and the progress dialog should still close once they are in place.

Today FrameLoadTask calls FrameUtils.populateFrames inside doInBackground. That method works on the LinearLayout found by activity.findViewById(R.id.linear_frame), passing the activity as both Context and SelectionListener. Because doInBackground runs on a worker thread, adding child views there breaks the rule that views are touched only on the UI thread. onPostExecute just dismisses the loader. The fix I want is to move the populateFrames call into onPostExecute, before loader.dismiss(), and have doInBackground simply return null. That keeps the existing onPreExecute show / onPostExecute dismiss pairing and the AsyncTask shape.

I could instead post the work to the UI thread from doInBackground with runOnUiThread. That adds indirection and makes it harder to order the work before the dismiss, so I'm not doing it. The loader is created in onPreExecute, so it is non-null in onPostExecute. The comments need updating to match. A test should run the task with real background threads, idle the main looper, and check that the frame strip has children and the dialog is gone.